The permission helper compares the Android version against bare integers, 30 and 23, and compares the result of the permission check against a bare 0. Anyone reading it has to know from memory which release each number is and what 0 means. We'd like these checks to read as named platform levels and a named grant status, with no change in behaviour. This matches the cleanup going on across the location modules.

In PermissionsUtil, isStorage sends the user to the all-files dialog only when SDK_INT is at least 30 and Environment.isExternalStorageManager() is false. requestPermissions takes the runtime-permission path only from SDK_INT 23 upward. The loop that checks for required permissions skips READ_PHONE_STATE and treats any ContextCompat.checkSelfPermission result other than 0 as missing. All three literals are correct as they stand. The issue is readability: 30 is R, 23 is M, and 0 is PackageManager.PERMISSION_GRANTED. I'll replace each literal with Build.VERSION_CODES.R, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Those are compile-time constants with the same values, so the comparisons, the >= bounds and the != test do not change meaning. The same cleanup is happening next to this one: the background-location check now uses VERSION_CODES.Q, and the location-type filter now uses the BDLocation type constants.

I'm keeping everything else as it is. That includes the READ_PHONE_STATE exemption, the way a second request is refused while a dialog is already showing, and the dialog flow itself. I'm not replacing the != check with something like a list of denied permissions, because that would change behaviour and this should be a pure rename. The file probably already imports PackageManager, since isStorage and the Manifest references nearby suggest permission code lives here, but I need to confirm the import exists. No new test is needed. Existing permission behaviour on devices below M, between M and R, and on R and above should stay identical.